The activity subcomponents, ContactUsActivitySubcomponentImpl among them, are written against unclear interfaces such as od.a_2 and od.c_2, with an entry point named a(Object). Because of that, nobody can tell they are Dagger Android injectors. They also set the activity's injector and tracker fields directly, under names that no longer match the activity classes. The injectors should use the standard Dagger Android API and the activities' current field names, so the code reads plainly and keeps compiling.

Right now the contact screen's subcomponent implements od.a_2 and does its work in a(Object). It casts the argument to ContactUsActivity and assigns androidInjector straight from appComponent.createActivityInjector(). It builds the fragment injector with new od.c_2<>(injectorFactories, emptyMap), taking the factory map from createActivityInjectorMap() and an empty map. It then fills analyticsTracker and eventTracker from the repository and session providers, and viewModelFactory from its provider. The names are unclear and the field names have drifted. The activity now exposes fragmentInjector, tracker and localEventTracker, so the current assignments no longer line up with it.

I'll have the class implement AndroidInjector and override inject(Object). The base-class injector should go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than a direct field write, so it follows Dagger's generated path. The fragment injector comes from DispatchingAndroidInjector_Factory.newInstance with the same two maps. That keeps the existing behaviour where it is a separate instance built from the activity-class map. The trackers and the ViewModel factory keep their providers and only the receiving field names change. The same rewrite applies to the Splash, Search, VideoDetails and Main subcomponents. In Search and Main the factory field is also renamed to factory. A test should inject a ContactUsActivity and check three things: every field is non-null, the trackers are the provider instances, and androidInjector and fragmentInjector are distinct objects.